The mod desk's queue page handling is incomplete. After a page loads, only the metrics are stored and the list is refreshed, so the loaded cases and rows are not actually filled in. Whether a case owner may be warned is also never taken from the server's "darf.nutzer" permission. Each loaded page should populate the queue fully and respect that permission, so moderators only see actions they are allowed to take.

Today the load callback in AdminModSchreibtischActivity handles the no-access case. On success it assigns metricsJson, advances pageNumber to the requested page, calls notifyDataSetChanged and shows content with items.size. Nothing turns the JSON into cases or rows, so the adapter is probably being notified about a list that did not change. windowSecured is only ever set once FLAG_SECURE is on. The server's "darf.nutzer" answer never reaches it, so the warn-owner action can be offered even when the server says no. The queue parser, TaskDispatcher3 with kind 0, already looks like the place that fills cases, rows and metrics. Feeding it the generation, the JSON wrapped in JsonOkResult, and the page keeps that logic in one spot. Duplicating the parsing inline in the callback would just drift from it.

The parser then has to take over everything the callback did. That means setting metricsJson and advancing pageNumber only on success, notifying the adapter, calling showContent, and setting windowSecured from "darf.nutzer" on each page. I still need to check that it does all of this. Passing generation should let stale responses be dropped. A test should cover four things: a page whose JSON lacks the permission turns warning off, a page with it turns warning on, a failed load leaves pageNumber unchanged, and rows appear after the first page loads.